When a user removes every linked goods flow, or deletes every client picture, on the pharmacy form, the old flow and picture data is still saved. Clearing these selections should really clear what gets submitted. Otherwise removed links and photos come back after saving.

In getFlowGoods, an empty goodsData resets flows_count and sets the label back to "请选择流向", but it never touches flow_data. That field keeps whatever JSON the last non-empty selection produced, and the doc comment even says so. The picture serialiser has the same flaw: json_client_pic is assigned inside the loop, after each jsonPic.put. With zero pictures the loop never runs, so the old string survives. For the flow case I'll set flow_data to an empty string in the empty branch and update the doc comment. For pictures I'll move the assignment after the loop, so an empty list yields "[]" and a non-empty one yields the full array.

I'm not adding a guard at submit time instead. Fixing the serialisers keeps the fields correct at their source. One thing still needs a check: how the submit code and server treat "" for client_goods_flow and "[]" for pictures. A test should go from one selection to none and confirm both fields are cleared. It should also confirm that a picture throwing JSONException is still left out of json_client_pic.